The handlers for `HopiException` in this class check error ids against bare numbers: 13, 22, 17, 30 and 2439. A reader cannot tell what each id means without looking it up. The same ids are also written as raw literals in other classes, so the meanings can drift apart. Please make these checks refer to the error codes by name, consistently with the rest of the SDK. What each id does today must stay exactly the same.

Today the permission check switches on `hopiException.getId()` using literal case labels. Ids 13, 17, 30 and 2439 set `isSuccess` to false. Id 22 goes a different way: it raises `CSErrorCodes.UNSUPPORTED_OP_ERR` with the text "path : operation", disposes the hopi context and calls `handleException`. The second method uses an if/else chain where only 13 maps to false and 22 raises the same unsupported-op error. The logic is fine; the problem is readability and consistency. `CSErrorCodes` is already used here for `UNSUPPORTED_OP_ERR`, so the natural fix is to use named constants from that same class: `ACCES_ERR`, `INVAL_ERR`, `EXIST_ERR`, `ROFS_ERR` and `NOTALLOWED_ERR`. A separate local enum or a lookup map would add indirection for no gain. I am applying the same substitution in the other classes that compare ids such as 22, 920, 2000, 925 and 2410.

One real constraint: switch case labels must be compile-time constants. Each constant therefore has to be a `static final int` with a compile-time constant initializer, or the switch will not compile. The values must equal the literals exactly: 13, 22, 17, 30 and 2439. The existing comments that cite ids by number can stay as they are. A test should cover both methods. It should check that each of those ids still produces the same outcome, false or the unsupported-op error with the "path : operation" text, and that any other id still reaches the generic handler.